The test harness can only start a MIDlet on a brand-new emulator. This gives it fresh in-memory record stores each time. A test therefore cannot check that something saved in one run, such as a note, is still there when the user exits and launches the app again. Tests need to relaunch the same MIDlet on the same emulator so stored data carries over.

Right now `start` builds a new `Common` over its own context and passes `--rms memory`. It calls `initMIDlet(true)`, then waits until the class name of `MIDletBridge.getCurrentMIDlet()` equals the requested class name. The `Common` is a local, so once `start` returns there is no handle left to launch again. Calling `start` a second time builds a new `Common`, and the records are probably gone. To keep them, I'll store the last `Common` and the class name in static fields and add a restart that calls `initMIDlet(true)` on that same instance.

The wait is the tricky part. The class-name check alone could pass at once, because the old MIDlet has the same class. So I capture the current MIDlet first and wait until a different instance of that class is current. The limit is the same 10000 ms that `start` uses. Restart assumes `start` ran first; calling it before then would hit a null. The caller should exit the app first, as a user would. A Notepad test should save a note, exit, restart, and find the note in the list or in the records of `Notepad_DB`.